The sticker store screen calls archive-extraction and keyboard-visibility helpers by names that the shared utility classes no longer agree on, while other screens are being moved onto one set of names. Downloading a sticker pack and hiding the keyboard on scroll should keep working with those shared helpers.

In StickerStoreActivity, the download callback unpacks the archive with ZipExtractor.unzipFile into stickerDir. The scroll listener checks FragmentUtil.isSoftInputVisible before calling hideSoftInput, and only when dy is greater than 5. The problem is naming drift: StickerFragment3, MaterialListFragment, ClipboardFrameFragment and StoryTemplateIo used three different spellings between them for "extract this zip", and the keyboard check went by several names too. FragmentUtil now has isKeyboardShowing as its real check, which compares the decor root height with the visible frame, allowing for the status bar, the navigation bar and 50dp. isSoftInputVisible survives only on KeyboardUtils, as a thin alias for PuzzleActivity.

So I point this screen at ZipExtractor.extractAll and FragmentUtil.isKeyboardShowing. I don't add another alias here. Nothing else changes: the target stays stickerDir, and the archive still has to carry a top-level folder named filenames.get(index). The hideSoftInput call and the dy > 5 threshold also stay as they are. It is probably worth confirming that extractAll accepts a String path plus the stickerDir argument, as StickerFragment3 passes it. A test should check that a downloaded pack ends up under stickerDir/filenames.get(index) and the zip is then removed. It should also check that a downward scroll of more than 5 px hides a visible keyboard and that smaller scrolls leave it alone.